The draft report screen and several list screens call the pull-to-refresh list through unclear short method names like v(), C(), r() and getListview(). They should use the list widget's real, descriptive refresh API, so the refresh indicator still stops reliably and the code can be read and maintained.

In VBDInspectionAmcDraftReportActivity, loading drafts calls draftListView.v() twice. Once is before the offline_date-descending query, and once is after the adapter is bound and given the items, just before the empty container is shown or hidden. The name v() says nothing. From where it sits, it ends the pull-to-refresh state. Other screens use the same widget the same way: v() to finish, C() to start refreshing, r() to test whether a refresh is running, and getListview() for the inner list. The proper names are onRefreshComplete(), setRefreshing(), isRefreshing() and getRefreshableView().

I'm renaming the calls, not adding a wrapper around the short names, so every screen uses one consistent, readable API. The call order in this activity stays as it is. Both points where refresh completes still stop the spinner, and the empty-state logic is untouched. The other activities, including the dialog imports now moved to app.dialog, need the same update so the project compiles. A test should check that the spinner stops after drafts load, whether the list is empty or not.